On the scan-product screen, when a user has no preset product list and picks a product through search, the screen switches to single-product mode. Tapping Continue then fails, because it always tries to send the first entry of the activity's product list. Continue should open the scanner with the product the user just picked. That lets the search-then-scan flow work.

Right now `btn_continue` checks `bIsMultipleProduct` first. Otherwise, when `bIsSingleProduct` is set, it always puts `activity.brandbadge_products.get(0)` into the intent for `CustomScanActivity`. That flag is set in two ways. One is when the screen is configured with a brand badge list. The other is the search-result path: it assigns `productId = product.id`, calls `setupView(1)`, sets `bIsSingleProduct = true` and calls `setProductData(product)`. In the search path `brandbadge_products` is probably null, so `get(0)` throws instead of sending anything. The picked `ProductListItem` is shown but not kept, so Continue has nothing to send.

I'll keep the picked item in a field when the search result arrives. In the single-product branch, I'll send `brandbadge_products.get(0)` when the list is non-null, and send the stored item otherwise. I could look the item up again by `productId`, but the result already hands me the object. I'm only checking for null. An empty non-null list would still fail on `get(0)`, and whether that can happen still needs a look. The multiple-product branch and the no-flag branch stay as they are. A test should pick a product via search with no list and press Continue. It should check that the intent extra "product" is that item. With a list present, the extra should still be the first element.